Several job test classes each carry their own private copy of the same helper. It starts a local server that answers every call with a proxy's HTML 502 page, and it points the app's API base URL at that server. RewardsJobsTest also builds a similar throwaway server inline, this one answering with bare JSON. The copies are meant to stay identical but are maintained separately. Tests need one shared way to stand up a server that always answers with a chosen status, content type and body.

Right now RestaurantJobsTest has a private static proxyErrorPage() that creates an HttpServer on the loopback address with an ephemeral port. It registers a "/" context that writes the 502 Bad Gateway HTML with a text/html Content-Type, starts the server and sets api.base.url to the server's port plus "/api/v4". SocialJobsTest has a line-for-line copy. RewardsJobsTest inlines the same pattern for a 200 JSON body. Each copy is there only because no shared helper exists.

Since all of these classes extend AppRun, which already swaps api.base.url when it restarts the backend, I'll put a protected static helper there, answering(status, contentType, body). Parameterizing status, content type and body lets the 502 HTML case and the bare-JSON gift-order case share it. A fixed "error page" helper would only cover the first. The helper keeps the current behavior: loopback bind, port 0, every path answered, and "/api/v4" appended to the base URL. It returns the server so the caller keeps stopping it in its existing try/finally. Making the caller stop it keeps ownership clear.

In this class the call site passes 502, "text/html" and the same HTML string. I then delete the private method and the imports only it used: IOException, InetAddress, InetSocketAddress and StandardCharsets. The HttpServer import stays because the local variable still uses it. The existing bKash proceed test already pins the behavior: with the proxy answering 502 HTML, the processing dialog has to close and the failure has to show. It should pass unchanged.